Several job test classes each keep their own copies of small view helpers: reading a TextView's text, typing into a field, advancing frames, and finding a shown text. The copies have drifted apart. Consolidate them into the shared test base so every suite uses one definition.

StudentJobsTest has its own static text(View, int), which matches the one I'm moving into AppTestBase, so I can delete it and let the base version serve the RecyclerView overload. The problem is shows. The student copy also checks view.isShown(), and the base version I'm adding has no such check. If I keep the local one under the same name, it would hide the protected base method with weaker (package) access, which Java does not compile. So I rename the local helper to showsVisibly, update its recursive call, and point showsMessage at it. That keeps the visibility-aware behavior exactly where the student tests rely on it.

The same cleanup removes the duplicated frames, type, text and shows helpers from the teacher, informatics and common suites, along with their now-unused imports. Those suites should compile against the base helpers unchanged. The existing snackbar assertions in the student tests should still pass, which confirms that the rename preserved the isShown filtering.